The factory that builds the ranks-type map for the DI container refers to the container's scope, parameter holder and qualifier helpers only through short, unclear names. This makes the lookups hard to read and check. The factory should use the DI library's own public scope, parameter and qualifier API instead. It must resolve exactly the same qualified bindings as before. The other DI factories should be brought in line the same way.

Today `RanksTypeMapFactory.invoke` casts its two arguments to `tc.a_2` and `qc.a_2` and checks both for null. It then walks `RankingScope.values()` and fills a `LinkedHashMap` sized by `MapsKt.mapCapacity`, with a floor of 16. For each ranking scope it builds a qualifier through `rc.b_2.h` and fetches a `RanksItemsFactory` through `scope.b(...)`. From those names alone, a reader cannot tell that these are a scope, a parameter holder and a named-qualifier lookup. I want the factory written against Koin's real types: `Scope`, `ParametersHolder`, `Qualifier`, `QualifierKt.named` and `Scope.get`. Everything else stays as it is: the iteration, the map sizing, the null checks and the null parameters argument.

The same swap has to happen in every factory that uses these types. The data-actions factories switch from `parametersHolder.a(0, ...)` to `elementAt`, `DataControllerFactory` moves to `scope.get`, and `RanksRepositoryFactory` moves its qualifier field to `StringQualifier`. The remaining factories still need a look. One edge case stays by design: every `RankingScope` needs its own qualified `RanksItemsFactory` binding, or building the whole map fails. A test should resolve the map and check two things. It should have one entry per `RankingScope`, and each entry should be the instance bound under that scope's named qualifier.